The image saver can only write the result of a crop to disk. Other screens, such as the mirror editor, have a finished bitmap they want to save with a file type, compression quality and target folder of their choice, and today there is no way to do that. Add a general save that takes such a request and reports the saved file's path. It should report loading, success and failure the same way the cropped save does. The cropped save also has to keep working with the current shape of the cropped bitmap data, passing its state and rectangle through unchanged.

The cropped-save method in `ImageSaver` wraps its work in `Observable.create`. It emits `Resource.loading(null)` first, then rejects a null or recycled bitmap with a `Resource.error` carrying an `IllegalArgumentException`. Otherwise it calls `saveBitmap(bitmap, deleteOld)` and emits a new `CroppedBitmapData` with the path filled in. It reads `croppedData.bitmap` and builds the result as (bitmap, croppedRect, modifyState, path). The cropped data now probably exposes the bitmap as `croppedBitmap` and takes `modifyState` before `croppedRect` in its constructor. I need to check that declaration before switching the method over, so the state and rect land in the right slots and are not swapped.

The larger need is a save that is not tied to cropping. `saveBitmap` is built around the `deleteOld` flag and its own location and format, so bending it to fit would muddy the cropped path. I'd rather add a separate `save` that takes a request holding the bitmap, an `ImageFileExtension`, a string resource for the folder name, and a quality value. It returns `Observable<Resource<SaveResult>>` so callers handle it exactly like the cropped save. Failures stay values rather than `onError`, matching the existing convention. On error I return `SaveResult.empty()` instead of null so subscribers always get a result object.

The new save resolves the folder as `context.cacheDir` plus `context.getString(request.directory)` and creates it with `mkdirs`. It names the file with `System.currentTimeMillis()` followed by the extension's own suffix. It maps PNG to `CompressFormat.PNG` and JPG to `CompressFormat.JPEG`. The `when` has to be exhaustive, so I should confirm the enum has only those two values. Quality is passed straight through, and PNG ignores it. The stream sits inside `use` so it closes even if `compress` throws, and any exception becomes `Resource.error(SaveResult.empty(), e)`. A null or recycled bitmap is caught up front and reported the same way. `onComplete` fires on every path. I also need to check that `File`, `FileOutputStream` and `Bitmap` are already imported in this file.

Tests should cover both methods. For the new save, a null bitmap and a recycled bitmap should each yield loading, then an error with an empty path, then completion. A valid bitmap should yield a success whose absolute path sits under the cache directory in the resource-named folder and ends with the requested extension. A forced write failure should yield an error, not a thrown exception. For the cropped save, success should carry the same `modifyState` and `croppedRect` that went in, which guards against the argument order going wrong.